The lookup methods that AppSession calls have misleading names. Something that loads the logged-in user is called a "note" loader. A plain name-by-id lookup actually resolves work-class codes. A method that reads caution spots says it saves items. The AppSession wrapper also presents itself as a worker-name lookup. Callers should be able to tell what each call does just from its name.

Right now AppSession.loadCurrentUser calls lookup.loadNote(). That method runs a query against the users table and returns a WorkNote holding the user id, display name and mode. loadSettings calls loadNames(), which returns the work_classes labels. getWorkerNameById(int idRemover) passes straight through to getNameById, and getNameById queries work_classes by code. So the parameter name and the "worker" wording are wrong, and they point readers at the removers data instead. Elsewhere, saveItems only reads caution_spots into a list.

I am renaming the methods to loadUser, loadWorkClassNames, getWorkClassName and loadCautionSpots. I am not changing their signatures or behaviour. In AppSession the wrapper becomes getWorkClassName(int workClassCode), and I am fixing its comment. Because this is a rename, every caller has to follow. That means CarLookupTest and NotifyLoadTask, whose class comment also says "saves". Any remaining callers of getWorkerNameById still need a look. The existing test should keep pinning the user fields, the names 除雪/散布 and the three caution spots, now under the new method names.